When a source future fails, the forwarding code in DispatchRunnable lets the failure escape instead of passing it on. The dependent SettableFuture, whether a plain view or a worker result, then never completes. Callers should see the original failure on the dependent future rather than hanging or getting a crash.

In DispatchRunnable, two branches copy a completed future into a SettableFuture. One is the `view` branch that reads `model`. The other sets the worker's result from `outcome`. Each branch checks cancellation first and then calls `get()` on the source. When the source completed exceptionally, `get()` throws ExecutionException. Nothing here catches it, so it escapes the runnable and the dependent future is never set. Whoever waits on `view` or `worker` probably blocks forever or only sees a stray exception on the executor.

I'll wrap each `get()` and, on ExecutionException, call `setException` with the unwrapped cause, falling back to the exception itself if the cause is null. Unwrapping matters so that the dependent future's own wrapping doesn't nest two ExecutionExceptions. The cancellation paths stay as they are: cancel for the view, retry for the worker. Tests should make both sources fail and assert that the dependent future fails with the same cause.